The pre-login bill payment step-two screen now lives in the prelogin package under a new name, and the snackbar helper has moved under CustomSnackbar. This click-listener file still refers to the old class and import paths, so it no longer compiles and should point at the current locations.

In ConfirmClickListener, case 4 casts the target to PreLoginPaymentsStepTwoFragment from app.billing3 and calls onPaymentAction with the ApiResponse tag. The file also imports SnackbarUtils from app.util2. Both references are stale: the fragment is now BillPaymentFragment in the prelogin package, and SnackbarUtils is nested under app.util2.CustomSnackbar. The other billing listeners, validators, callbacks and observers are being switched to the same class, so this file has to follow or the build breaks.

I only change the two imports and the cast. Case 4's behaviour stays the same: it still takes the tag from the ApiResponse and calls onPaymentAction. That depends on BillPaymentFragment still exposing onPaymentAction, and this still needs checking. Whatever creates this listener with type 4 should now pass a BillPaymentFragment, otherwise the cast fails at runtime. A useful test fires case 4 with that fragment and an ApiResponse and checks that onPaymentAction gets the tag.